The About/Terms/Privacy screen cuts off part of its text. The privacy page ends early. Its HTML sets a heading colour with a '#' value, and the WebView stops rendering the page at that point. The terms text also contains a stray broken tag ("Takeitfree.>") where a line break was intended. All three pages should show their full text, read as UTF-8, so users can read the whole policy and terms.

Right now the activity puts the chosen HTML fragment into `url`, a name that is misleading. It passes it to `webView.loadData(url, "text/html; charset=UTF-8", null)`. loadData builds a data URL from the string, so any '#' inside the content is read as the start of a URL fragment. The privacy text sets its heading colour with a '#' value, so everything after that character is dropped. That is why the page ends early.

I could percent-encode the string or base64 it and pass "base64" as the encoding. Either way is fragile, and the HTML would have to be transformed before every load. It is simpler to call loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the content as it is, not as a URL, so '#' and '%' need no escaping and the charset still comes out UTF-8. I also update the comment on `url` so it names the new call. While I am in the terms text, I replace the broken "Takeitfree.>" with "Takeitfree.<br>" so it matches the lines around it.

The test that walks the profile pages currently reads `getLastLoadData().data`. After this change that call would return null, so the test should read `getLastLoadDataWithBaseURL()` instead. It should then assert that each page's heading appears in the body. A good addition is a check on some text that comes after the '#' in the privacy page, so the test catches the page being cut short.